Timed currently routes its null check and value comparisons through a helper class with an unreadable name, E2.b_2, calling methods e and c. This makes the class hard to follow. It should use the well-known RxJava null-check and equality helpers directly, with behaviour unchanged.

Today the Timed constructor calls E2.b_2.e(unit, "unit is null") to reject a null unit. The equals method calls E2.b_2.c on value and on unit, and compares time with ==. From how they are used, these look like a null-checking requireNonNull and a null-safe equals. The names tell a reader nothing, though, so I want to call ObjectHelper.requireNonNull and ObjectHelper.equals from io.reactivex.internal.functions instead. Other files in the project are moving their single-letter references to the real RxJava, Dagger and FastAdapter names the same way.

I still need to confirm that E2.b_2.c really treats two nulls as equal, since value may be null. The comment in equals says times are compared as raw numbers in their own units, so 1 second and 1000 milliseconds stay unequal. Tests should cover three things: constructing with a null unit throws with the message "unit is null"; two Timed instances holding null values are equal; and differing units make them unequal.